The dashboard's UI handlers each cast `dashboardFragment.binding` to `FragmentDashboardBinding` before touching any view. That makes the code noisy and easy to get wrong. The fragment's binding should be used as its real type so the handlers read cleanly and the compiler checks view access.

Right now `GetAllClassroomShowEmptyHandler` wraps every access in `(dashboardFragment.binding as FragmentDashboardBinding)` just to reach `noDataFound` and `teacherRecycler`. This is probably because `DashboardFragment` exposes `binding` under a broader type. The same pattern appears in the show-list, no-data, create-teacher and delete handlers. The casts are unchecked at compile time and get repeated on every line. The root fix belongs in `DashboardFragment`: its `binding` should be typed as `FragmentDashboardBinding`. Patching each cast site, or adding a local val in every handler, would only hide the problem. That fragment change is separate work I still need to look at.

Once `binding` has the precise type, this handler calls `binding.noDataFound.visible()` and `binding.teacherRecycler.gone()` directly. The now-unused `FragmentDashboardBinding` import goes away. Behaviour stays the same: in the empty case the empty view is shown and the recycler is hidden. A test only needs to confirm those two visibility states after `invoke()`.